None of the FFmpeg jobs work. Frame grabs, timed frame series, full and segment encodes, and duration reads all fail, because ffmpeg is handed file names that start and end with a double-quote character. It then cannot open the input and writes the output, if at all, under a quoted name. Every input and output path should reach ffmpeg exactly as the caller passed it. That includes paths containing spaces, such as "long clip.mp4". Callers should get real output files and correct durations instead of silent failures.

Each job in the FFmpeg class builds an argument list, either through iParams.addParam and then iParams.toStringArray() or, for the duration probe, as a literal String array. It stores the list in _COMMANDS, which CommandExecute passes to Runtime.getRuntime().exec. Every file path is currently wrapped as "\""+path+"\"". This covers the -i input in imageExtract, getDuration, both encoding variants and imageExtractFPS, and also the trailing output path in each of them except getDuration. A comment beside the image-extract output even notes that the paths carry literal double quotes inside the argument.

The quotes are the cause. exec with a String array starts the program with each element as one argv entry, and no shell sees the array. Nothing strips the quotes, so ffmpeg looks for a file whose name begins with a quote character. The quoting probably came from wanting paths with spaces to survive, but the array form already keeps a space inside a single argument. My fix is to pass each path bare. I also considered keeping the quotes and building one command string for exec(String). I reject that because the single-string form splits on whitespace and does not honour quotes, so spaced paths would break in a different way. Stripping quotes inside ParamItems would hide the mistake rather than remove it.

Edge cases. In imageExtractFPS the output pattern becomes sPath+"_%d."+sExt with no wrapping. ffmpeg still expands %d per frame, so "shot.png" becomes shot_1.png, shot_2.png and so on. A path that itself contains a quote character now reaches ffmpeg untouched, which is the correct behaviour. The parameter checks through ParamItems are unaffected, since paths are not validated there beyond the -i value needing to be non-empty. I update the comment on the output path so it no longer describes quotes.

One more thing must be settled for the duration reads to be meaningful. CommandExecute appends output lines to _RESPONSE and never clears the list. Reusing one FFmpeg instance for a second getDuration would therefore parse stale lines from the first call. That list should be cleared at the start of each exec and execTemp, so each run reports only its own output. CommandExecute's own behaviour should also be pinned down: exec collects stderr and the exit code, execTemp collects stdout, and a program that cannot start gives -1.

Tests should run against the real ffmpeg on PATH, using clips that ffmpeg generates into a temporary folder, with one clip named with a space. They should check that getDuration returns the right whole-second value for two different files on the same instance. They should check that imageExtract writes an image at the requested size, and that imageExtractFPS writes frame_1 through frame_3. An encoded file should read back with the expected duration, and a segment encode should come out shorter. Checked mistakes should still return false without creating output: an unsupported format such as mkv, an output name with no extension, or an empty ffmpeg executable. Separate tests on the parameter classes should pin down which -f, -vcodec, -qscale and -vframes values are kept.